The save-training routine in BM_DigitalActivity builds its record arguments with a throwaway float variable for every metric: speed average and max, cadence average and max, distance and calories. This clutters the method and makes it harder to read and maintain. The wanted outcome is the same stored values with tidier code.

Right now, while filling `args`, the method declares a temporary for each numeric metric (`speedAvg2`, `speedMax2`, `cadenceAvg2`, `cadenceMax2`, `distance2`, `calories2`). Each one is only `(float)` applied to the source field, used once in the matching `args.put` call and never touched again. That is pure noise. I'm going to put the cast straight into each `put` call. The float conversion and the key strings stay exactly as they are, including the existing "cadanceavg"/"cadancemax" spelling, which probably matches column names elsewhere and must not change. That way the stored values and the overload of `put` that gets picked stay the same.

I'm leaving `odo` as a named float set to 0, because it is a deliberate placeholder value and not a cast. The "0,0" list strings also stay as they are. Behaviour doesn't change, so a check only needs to confirm that a saved training still holds the same float values under the same keys.